In the link glow button's constructor, the origin is set with a bare integer literal, 1. Whoever reads it has to know libGDX's alignment bit values to see that this means the centre. The wanted outcome is code that plainly reads as "origin at centre", with the same behaviour as today.

The constructor of LinkGlowActor turns on transform, sets glowRadius to 5.0f, and then calls setOrigin(1) before creating the ShapeRenderer. In libGDX, the single-int overload of setOrigin takes an alignment bitmask. Align.center has the value 1, so the call already centres the origin. Scaling and rotation under transform therefore pivot on the middle of the button. The trouble is only readability: a bare 1 looks like it could be a pixel coordinate or an arbitrary flag.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. This is the library's own name for that value, so no local constant or comment is needed. Behaviour doesn't change. One thing to remember is that the int overload works from the actor's current size, so an origin set in the constructor may need setting again after layout resizes the button. I'm leaving that as it is here. Because nothing functional changes, the only useful test is that the origin is at half width and half height after sizing.